The video player in the Origins feature has no test showing that its play/pause toggle matches playback. When an episode video is opened from a notification link and is playing, tapping the video reveals the controls, and the toggle should offer "Pause the video", not "Play the video". Nothing guards this, so a regression that shows the wrong action while the video runs would go unnoticed. I want a job-level test that opens episode e1 through a deep link, waits until it is actually playing, reveals the controls and checks that the toggle offers pause.

The job test class already starts the Program, waits for home, and launches MainActivity with deep-link intents to check what the app does. It can read a view model off the running activity, and it polls the screen until a condition yields a value. None of its tests cover the episode video player's controls. So I'm adding one that drives the real player from a link, the same way the other tests do, rather than rendering the player composable alone. That way it exercises the route parsing, the view model and the session wiring together.

The link takes the form bundleNews://notification/a/o?id=e1&dt=e&pt=p, aimed at MainActivity. Once it launches, I get the EpisodePlayerViewModel and its sessionManager. Clicking right away would race playback, so I wait until uiState reports playbackState equal to OriginsPlaybackState.Playing. Only then does the toggle's label mean anything. Then I tap the first root node with performTouchInput { click() } to reveal the controls. A semantic performClick wouldn't work here, because the surface probably has no click action of its own. The controls also probably appear with some delay or animation, so I wait again for any node whose content description is "Play the video" or "Pause the video". Matching both labels lets me assert on the exact value, so a failure says the toggle showed play, not merely that pause wasn't found. The assertion compares the whole ContentDescription list to a single "Pause the video".

The test needs native graphics mode and a fixed phone-sized qualifier, w360dp-h760dp-xhdpi, so layout and touch input behave as they would on a device. When it finishes, I call closeSession() inside the scenario block. That stops the player's session from leaking into later tests, since the session probably outlives the activity.

The imports follow from this: SemanticsProperties, click, hasContentDescription, isRoot, performTouchInput and OriginsPlaybackState. No production code has to change.